When the app serves a modified huhu.js, the lines of the script are glued together with no separator. A `//` comment then swallows every line after it, so the script breaks. Each line should keep its own line ending, so comments and statements stay intact.

Right now readStream reads with readLine and appends each line with no separator, so "a();\nb();" comes back as "a();b();". fetchModifiedScript then strips "HUHU_showLoadAd();" and serves the joined text. Once a line comment sits anywhere in the script, everything after it on the merged line is commented out. The fix is to append '\n' after each line, which means non-empty output always ends with a trailing newline. The line that held only HUHU_showLoadAd(); becomes an empty line, not vanishing. That is harmless for JavaScript, and it is simpler than trying to rejoin lines. I'll update the doc comments on readStream and fetchModifiedScript to match. While I'm there I'll close the input stream and disconnect the HttpURLConnection after reading, and close the asset stream used for hookScript.

The existing test expects "a();b();". I'll give it a line with a trailing comment, "a(); // x", and assert the exact served body: "a(); // x\n\nb();\n". That pins the per-line newline, the trailing newline, and the blank line left where the removed call was. The rest of the test should not need to change: it asserts that /lib/huhu.js is not intercepted and that asset paths are lowercased.